The shared helper class has member names that no longer describe what they return or do. The one used for the "sbID" request field is named as if it returns the device IMEI, and other helpers for login checks, storage permissions, animated activity transitions and the gray toolbar have similarly inaccurate names. Rename them to names that match their purpose, and move every caller across the activities to the new names. The sbID value, the login gating and the permission prompts must stay exactly as they are.

This activity uses the helper class in a few places. The chat button's click handler calls BaseUtils.isLoginValid, and a user who is not logged in gets the login confirm dialog instead of the chat. The photo picker path calls requestPermissions with BaseUtils.STORAGE_PERMISSIONS and request code 63. The feedback submission and the image upload both fill "sbID" from BaseUtils.getImei, and getImei is also passed straight to uploadBrokeAsync. The IMEI name probably misdescribes what the value really is, which is a client identifier. I'll rename it to loadClientId, rename the login check to refreshLoginState, and rename the permissions array to storagePermissions.

I could keep the old names as deprecated aliases that forward to the new ones. But then both names would live side by side and the misleading one would keep being used, so I'd rather update every caller in the same step. That means the same edits in LifePublishActivity, CertificationActivity and BaoliaoActivity, which between them also use startActivityWithSlideAndFinish and setupGrayToolbar, plus whatever other callers a project-wide search finds.

Behaviour must not move. refreshLoginState sounds like it might do more than a read, so I need to check that it still returns the same boolean under the same conditions. The lowercase storagePermissions reads like a field rather than a constant, so I'll confirm it holds the same permissions and is set before any click can reach it. Request code 63 stays. A test should pin three things: the "sbID" sent on submit and on upload equals the earlier value, a logged-out tap still shows the login dialog, and the permission request uses the same array and code.